The data-binding activities in the process-inspection and common modules, InspectionDetailActivity among them, should extend the data-binding base activity from lib_basic instead of the generic BaseActivity. They need to keep compiling and keep inflating their binding-backed layouts and behaving as before.

InspectionDetailActivity currently extends BaseActivity<ActivityInspectionDetailBinding> and supplies its layout through getLayoutId(). The change points it, and the other binding-based activities, at BaseDBActivity in the same lib_basic.base.activity package. Probably BaseActivity is being narrowed or reshaped, and binding-backed screens should depend on the base type that owns the binding. In this file it is only an import and supertype swap. The existing getLayoutId() override already matches the function form that BaseDBActivity probably expects, so nothing else here should need to move.

Other activities still override a layoutId property. Those become getLayoutId() functions, and PIWBSTreeActivity switches to assigning needRefreshStatusWbsNode directly instead of calling a setter. I still need to check that every binding member and lifecycle hook this activity uses keeps the same signature on the new base. A test should confirm the screen launches with its layout inflated and its binding populated.